Resource references in our Kotlin activities, fragments and view holders are inconsistent. Each file imports the pieces of com.britezo.pregnancy.R under its own alias, such as AnimRes, ViewIds, IdRes, LayoutIds, LayoutRes, StringRes or StringIds. The same kind of resource goes by different names from one file to the next, so the code is harder to read, grep and review. We want every file to refer to resources the standard Android way, as R.id.x, R.layout.x, R.string.x and R.anim.x, with a single import of R. Behaviour must not change at all.

Right now MinuteClinicActivity imports four aliased nested classes of com.britezo.pregnancy.R. AnimRes covers the enterAnim/exitAnim pair used in showFragment. LayoutIds covers activity_fragment_container in onCreate. ViewIds covers fragmentContainer, used both in the currentFragmentTag getter and in the replace call. StringRes covers positive_button on the error dialog. The other files do the same thing with different alias names. DataChangeActivity and BaseIntentFilterActivity use IdRes, and BaseIntentFilterActivity also uses StringIds. The confirmation fragment uses LayoutRes. So "the id class" is called ViewIds in one file and IdRes in the next. Nothing is broken. The cost is readability, searchability, and surprise for anyone who expects the usual R.kind.name form.

I could pick one set of aliases and standardise on it. That still keeps a project-specific convention that every new file has to copy, and the next person will likely invent another one. A plain `import com.britezo.pregnancy.R` with fully qualified-style access matches Android documentation and tooling, and it makes the resource type obvious at each use. So I'm dropping the aliases and rewriting every reference as R.id, R.layout, R.string or R.anim.

This is purely mechanical, but I need to watch a few things. Any of these files might already have another class named R in scope, or import a different module's R. I need to check that a bare R resolves to com.britezo.pregnancy.R everywhere I touch. Comments and KDoc that mention the aliases should change too. DataChangeActivity's class doc refers to IdRes.main_container and should say R.id.main_container. The values must stay identical. In particular, the custom animations in showFragment still pass the same enter and exit resources for both push and pop, the back-stack condition on current.isNotEmpty() and backStackEnabled stays as is, and the intro fragment is still shown without going on the back stack. Other files with the same alias pattern exist beyond the ones I'm editing first, so I'll grep for "R\..* as " imports across the module and convert them all in one sweep. That way the convention doesn't end up half-migrated.

No new behaviour needs tests. The compiler is the main check, since a wrong or missing reference fails the build. Beyond that, the existing instrumentation or UI tests for the clinic flow should still pass. Those cover the intro shown first, Back leaving from the first fragment, the error dialog's positive button text, and the confirmation screen headings. If anything, a lint or detekt rule that forbids aliased R imports would keep this from creeping back.